The options-menu test captures the starting values of settings 5, 15 and 16 in parallel arrays. It then checks them by index, as in was[1] and was[2], which is hard to read. The checks on the two toggled settings should clearly say which setting each one covers, with no change to what the test verifies.

The test opens the options menu and waits 30 frames. It then records m_Set[5], m_Set[15] and m_Set[16] in an array `was`, with the matching indices in an array `rows`. Next it presses DOWN then ENTER three times. It asserts that m_Set[5] is 2 and that 15 and 16 are flipped, by comparing them to 1-was[1] and 1-was[2]. After ESC it reads g_StatePath, splits it on '|' and checks that each entry in `rows` matches what was saved. The value saved in was[0] is never used, since slot 5 is checked against the constant 2. The positional indexing hides which setting is meant.

I'll keep two named locals, `touch` for m_Set[15] and `swap` for m_Set[16]. Those names are my reading of what the toggles are, and I'm not certain of them. The flip asserts will then read as 1-touch and 1-swap. The rows array only feeds the persistence loop, so I'll put the list 5, 15, 16 directly in the loop. The assertions stay the same, so nothing else needs to change.